The message, feedback and income/expense presenters no longer build against the shared client library. They call the subscription container, the transformer step and the subscribe step through single-letter methods, and pass an anonymous observer type `i.c_2` whose three callbacks are all named `a`. They also import `ApiTransformer` from a package it has left. Please move these presenters onto the ordinary RxJava 1 API with readable callback names, and import the transformer from its current package. Each screen must behave exactly as before: the same loading, finished and cancelled calls, and the same checks for status 200.

Each method in `SystemMessagePresenter` follows the same chain. It reads `uid` and `token` through `SharedPrefsUtils`, calls an `ApiClient` endpoint, and applies an `ApiTransformer`. It then subscribes an anonymous `i.c_2`, and adds the result to `subscriptions`, all through methods named `a`. The three callbacks are also all called `a`, told apart only by their parameters: none, a `Throwable`, or the bean. That makes it hard to see which is completion, error and next. It also ties the presenter to names that no longer resolve. The transformer import points at a `common.transformer` package, and the class now lives under `rx.transformer`. So the presenters have to change to compile.

The fix is to write what these calls really are in RxJava 1. The container gets `subscriptions.add`, the transformer step becomes `compose`, and subscribing becomes `subscribe` with an `rx.Observer`. The observer's three methods become `onCompleted`, `onError(Throwable)` and `onNext(T)`. I could instead write small local adapters that keep the old single-letter shape. But that keeps the opaque names spread through every presenter, and the goal is code a reader can follow. The standard observer interface already fits the three-callback shape exactly, so no wrapper class is needed.

I have to keep each callback's body with its matching role and not reshuffle anything. In this presenter the no-argument callback calls `onRequestCancelled`, so it becomes `onCompleted`. The `Throwable` one calls `onRequestFinished` and prints the stack trace, so it becomes `onError`. The bean one keeps its `getStatus() == 200` check, so it becomes `onNext`. In `markMessageRead` the reply removes a row by `pos`. In `loadMessagePage` it opens the message with `position`, `title`, `time` and `msgType`. That completion calls "cancelled" while error calls "finished" looks odd. This task is only a rename, though, so I won't touch it here. It deserves a separate look against what the fragment's handlers actually do.

A few details to watch. `markMessageRead` builds its transformer from `data.getActivity()`, while the other two methods use the application context. I'll keep each argument as it is rather than quietly changing what the transformer holds on to. `loadMessagePage` uses a raw `new ApiTransformer(...)` with no type argument. That probably still compiles under `compose` with an unchecked warning, and I'll check the observer's `BaseBean` type still lines up. `getActivity()` is still read on the calling thread, so all of these must run while the fragment is attached.

The same change runs through the other presenters on this pattern: `MessagePresenter`, `FeedBackPresenter`, `IncomeAndExpensesPresenter` and probably more. In each, the import moves to the `rx.transformer` package and the chain moves to `add`, `compose` and `subscribe` with `rx.Observer`. Their callback bodies stay as they are, including FeedBack's `onRequestComplete` and `showNetworkError` pairing. I'll search the project for any leftover `common.transformer` import or `c_2` reference. That will show me whether other modules still use the old names.

For tests, the presenter should be driven with a stubbed `ApiClient` returning `Observable.just(bean)`, `Observable.error(...)` and an empty observable. A status-200 reply should reach the matching fragment method once; a non-200 reply should call nothing on the list. An error should call `onRequestFinished`, and completion should call `onRequestCancelled`. The returned subscription should also end up in `subscriptions`, so that unsubscribing on detach cancels it. A clean build across all modules confirms that no old import is left.